DispatchLambda, the shared Supplier that runs many small lambdas by id, still casts its arguments to several types that do not match what callers pass in. Examples are the action in the onComplete case, the scope holder in case 10, the position mapper and offset wrapper in case 14, and the JSON owner and alternative-names annotation in the serializer name-map case. As a result the class does not build against the rest of the project, or fails at the casts. Each case should use the types its callers really supply, so that these lambdas compile and behave as intended. In particular, alternative JSON element names should be picked up from kotlinx's real annotation.

Today each case in DispatchLambda.get casts first and second to a concrete type before doing its work. Several of those targets are wrong. The onComplete case casts second to Action and calls onComplete.get() before the action. Case 10 takes a ScopeHolder and reads its observers as an ObserverList. Case 14 calls positionOf on a PositionMapper and wraps the rounded long in Offset. The serializer case reads a SerialOwner's JsonSettings and collects annotations that are instances of AlternativeNames. These types do not line up with what the callers hand over, and they probably do not line up with the declarations elsewhere in the project either, so the file cannot be compiled or trusted.

The fix is to retarget each cast to the type the surrounding code actually defines and passes. That means NoArgAction for the action and ObservedScopeHolder, whose observers field is a plain List. Since case 10 only calls isEmpty on it, List is enough. It also means CoordinateMapper for the mapper, qx4 for the offset wrapper, and x33 with its nested Config for the owner. Those last names are unclear, but they are what the rest of the code uses. AppUtils3.requireNonEmpty appears to want a zn6 rather than SerialDescriptorLike, so I cast the descriptor there and keep the local typed as SerialDescriptorLike for getElementsCount and the annotation calls. For alternative names, the real annotation is kotlinx.serialization.json.JsonNames. Checking for a local lookalike would never match real annotations, so the name map would stay empty. I also import LayoutCoordinates from androidx.compose.ui.layout so the cast in case 14 resolves.

I am not changing any control flow. onComplete still runs before the action. Case 10 still checks for a null holder before touching observers. The comment saying element names themselves are not added still holds. singleOrNull still yields null when an element has zero JsonNames annotations, or more than one, and then that element adds nothing. Whether the descriptor passed in is really a zn6 at runtime still needs a look at the callers, because a wrong assumption there would fail the cast.

A test should build the class, then run the name-map case on a descriptor whose element carries @JsonNames. It should assert that each alternative maps to that element's index, and that the element's own name is absent. It should also check that case 14 returns the rounded position wrapped in qx4, and that case 10 handles a null holder.